In the dub series detail list, a series whose catalog list is null or empty still shows the "more" link and catalog tiles left over from whichever series the recycled row view displayed before. Such rows should show no "more" link and no tiles.

The adapter's row binding sets seriesTitleView from course.title. It then configures moreView and the tiles in viewHolder.itemLayouts only when course.course_catalog_list is non-null and has at least one entry. The old comment already admits the gap: with a null or empty list, nothing is reset, so a recycled convertView keeps the visibility and content of the tiles from its previous series. That is the classic ViewHolder reuse bug. The fix has to handle the missing branch, not the populated one.

I'll add an else branch that sets moreView to GONE and every RelativeLayout in itemLayouts to GONE, and I'll update the comment to describe that behaviour. I use GONE rather than INVISIBLE so the empty row collapses instead of leaving blank space. The populated branch presumably sets visibility on the tiles it uses. I'll still check that it turns them back to VISIBLE, because a row recycled from an empty series will now arrive with everything GONE. A test should bind a populated course, then an empty or null one, to the same view and assert that all tiles and moreView are GONE.